The desktop VLC engine fails to compile because the shared TrackInfo model now uses different names for the video track list, the resolution label and the audio channel label. The engine should report the same track details as before, using the model's current field names, so the desktop player builds and shows that information again.

VlcEngine builds a TrackInfo from the current VLC media. It fills audio and text through byName. It passes an empty list for the video tracks. The quality label comes from the selected video track's width and height, and falls back to the player's video dimension. A surround label comes from the selected audio stream's channel count, and it also sets audio language and frame rate. The shared TrackInfo now names these fields video, videoLabel and audioChannels instead of overrides, qualityLabel and surroundLabel, so the named arguments here no longer match.

The fix is to rename the three arguments and leave every value expression as it is. The video list stays empty, and the label and channel logic, including the fallback and the "und" language filter, do not change. Other users of TrackInfo probably need the same rename and should be checked. A test should show that the labels and frame rate still fill in as before.